In the balloon list, the code row loses its label whenever it gets highlighted: a matching row shows only the bare code instead of the labelled line. With an empty search this happens to every row, because an empty query counts as a match. Separately, rows without an abonent code or inspector code can show stale abonent or inspector text left over from an earlier row. The code line should always keep its label, with only the matching part of the code coloured and nothing coloured when the query is empty. Missing abonent and inspector fields should not appear.

In the bind method, the code TextView first gets the labelled text from `formatLabel`. Then `containsCode` is computed as `item.kod.contains(mQuery)`. When the query is empty that is true, because an empty string matches at index 0. So every row enters the highlight branch. That branch builds a spannable from `item.kod` alone and sets it on `tvBalloonCode`, which overwrites the label. An empty query yields a zero-length span at 0, so such a row gains no colour but still loses its label.

My fix has two parts. First, I require `mQuery.isNotEmpty()` before treating the row as a match. Second, I build the spannable from the TextView's current text, which is the labelled string, instead of from `item.kod`. I keep computing `startIndex` and `endIndex` on `item.kod`. Then I shift them by the position where the code sits inside the labelled text, found with `lastIndexOf(item.kod)`. I use the last occurrence because the code follows the label. Another option is to apply the span inside `formatLabel` or rebuild the label myself. Reusing the text already set keeps any styling `formatLabel` applies and avoids duplicating the label logic.

One edge case needs checking. If `formatLabel` ever reformats the code, for example with chunking the way the abonent and inspector fields are chunked, `lastIndexOf` returns -1 and the span lands in the wrong place. I need to confirm it inserts `kod` verbatim.

The abonent and inspector blocks only write text when the value is present. With recycled holders, an empty value leaves whatever the previous row showed. I add else branches that hide `tvAbonentKod` and `tvInspectorKod` with `setVisible(false)`. I still need to check that `setVisible` exists as a View extension in the project. I also need to check that the non-empty branches make the views visible again, or a recycled hidden view would stay hidden.

A test should bind a row with no active query and assert that `tvBalloonCode` text still starts with the label ("Ballon kodi:" in the sold tab). Ideally a second case would check that a non-empty query keeps the label and puts the red span over exactly the matching characters of the code.